The bottom-sheet LoaderFactory, like the other factories that build screens, routers and nodes from a RouterInteractor, a ViewDetails and a ViewManager, depends on the opaque types d_2 and a_2. Readers can't tell what they are, and the factories don't line up with the standard factory and provider interfaces that the rest of the injection setup uses. These factories should be typed against those standard interfaces so they are readable and consistent with each other.

LoaderFactory currently implements d_2<BottomSheetScreen> and stores three a_2 providers: one for RouterInteractor<?>, one for ViewDetails, one for ViewManager. The constructor and the static create only keep the references and resolve or check nothing, as the Javadoc says. The names d_2 and a_2 are unclear, so the contract is hard to read. The fix is to switch to dagger.internal.Factory and javax.inject.Provider. I'm not going to add local adapters or aliases. The same swap is needed in CacheFactory, RendererFactory, ProcessorFactory, ParserFactory and the prinevik LoaderFactory, and probably in more factories, so the imports agree everywhere.

The type parameters, field names, constructor order and the lazy behaviour stay the same. Only the declared types change. What still needs a look is every caller that builds these factories: they must now pass real Provider instances, and get() needs to fit Factory's contract. Anything else that still uses a_2 or d_2 also needs a look. A test should build the factory from stub Providers through create. It should check that nothing is fetched at construction and that get() produces a BottomSheetScreen.